Relation-type filters on UCMRelationTO queries use bare integer literals: 11 for the request-to-credential link and 1 for role assignment. Readers can't tell what these numbers mean, and copies can drift apart. The queries should state which relation type they mean by name, with no change in behaviour.

In UCMRepository, two queries bind a plain Integer.valueOf(11) as the relation parameter. One is the search subselect that matches UUID2 for a given request UUID1, where only a comment explains that 11 means request-to-credential. The other is the lookup of r.UUID1 by UUID2. The request criteria generator uses 11 the same way, and it and UUID2 lookups in UCMRepositoryCredential use 1 for role assignment. Nothing ties these numbers together. I'll refer to named constants on UCMRelationTO, REL_REQCRED and REL_ROLEASSG, because that class defines the relation table. A separate constants holder or an enum would mean touching the entity mapping.

The constants must keep the values 11 and 1, or every query silently returns different rows. Hibernate binds by value, so Integer.valueOf on an int constant behaves exactly as before. UCMRepository probably already imports UCMRelationTO since it queries it, but that needs a check. The criteria generator needs the import added. A test should pin both constants to their numeric values and confirm that the request-to-credential lookup still finds the request for a known credential.